The desktop update banner's download button and retry action run the same download, yet they go through two separately numbered wrappers with opaque names. That makes the code look as if the two actions differ. One clearly named download action should serve both.

In DesktopUpdateBanner, the Offer step's button takes DesktopUpdateBannerDownload1() as its onClick, and the Error step's Failure takes DesktopUpdateBannerDownload2() as onRetry. The comment there already says that starting a download and retrying after a failure call the same download action. DesktopUpdateBannerDownload1 is a function object whose invoke calls WindowsUpdater.download() once. DesktopUpdateBannerDownload2 probably does the same, but I still need to check that before merging the two. The numbered names hide that the behaviour is shared, and they invite the two copies to drift apart.

I'll rename the first class to DownloadDesktopUpdate and use it at both call sites. I'll drop the second class once I've confirmed nothing else references it. Wrapping WindowsUpdater::download directly would also work. Keeping the class changes less, though, and keeps one named thing to point at. A test should check that invoking the Offer button's action and invoking the retry action each call WindowsUpdater.download() exactly once.